The persistence helper stores news under methods named for branches ("Sucursales"). It also has a method named getLastUpdateRevistas that actually saves the magazine update date. These misleading names invite misuse and make callers hard to read. News storage and the magazine-date setter should have names that say what they do. Data already stored on devices must keep loading.

At present news lists go through saveSucursales and getSucursales. They are stored under the preference key "nuvonetadya.asistencias.Sucursales". GetAllNoticias, NoticiasList and NoticiasDesc all read news through those branch-named accessors, and GetAllNoticias carries a comment explaining it. Separately, GetAllRevistas records the magazine update date through getLastUpdateRevistas(String), a setter with a getter's name that overloads the real no-argument getter. I am renaming these to getNoticias/saveNoticias and saveLastUpdateRevistas, and I am updating every caller.

The key string itself stays unchanged. Only the field becomes Noticias, with a note explaining the old name. Changing the key would orphan cached news on installed devices and force a download, so the rename stays in the code only. While touching SaveData, I am also tidying the Clima setters' and getters' local names, which were unclear. The tests should call the new names. One should check that a fresh revista save leaves stored news empty (""). Another should seed the magazine date through saveLastUpdateRevistas, so Revista uses the cache instead of downloading.